Two settings have no effect today. "Usar Modalidad Campo Código Rápido" under the dispatch guide options and "priorizar último precio" under the sales document options can be turned on, but the dispatch window still hides its CÓDIGO: field and leaves U.P. unchecked. The sales note window also leaves U.P. unchecked. The server never passes these settings to the windows. Users who turn them on expect them to apply.

The data access code builds the settings objects for the dispatch window (Settings2) and the sales note window. It fills them from the company's options through op(cs, ID, ...). For the dispatch window it reads defaultGuideType, checkStock and stock control, but it never reads campoCodigoRapidoGV or usarUltimoPrecio. The sales note block also never reads usarUltimoPrecio. The windows therefore get default values. My fix is to map the existing settings fields: guidesFlag from campoCodigoRapidoGV, checkboxDefault from usarUltimoPrecio for the dispatch window, and lastPriceFirst from usarUltimoPrecio for the sales note. I still need to confirm that DocumentDialog and SalesNoteDialog really read these fields for the code field's visibility and the U.P. checkbox. I'd rather not add new fields if the client already uses these ones.

The test in Ventas17Test should turn both options on and open DocumentDialog and SalesNoteDialog. It should check that detailPanel is visible, that batchCheck is selected, and that lastPriceCheck is selected. Then it should dispose the windows and set both options back to 0 before it asserts, so a failure cannot leave the options on and affect other tests.